Parts of this class are harder to read than they should be. Several Korean comments still carry step numbers that do not match their order: the lifecycle block is labelled 4), and the thread-dump helper, in a different region, is labelled 1). The ANR watchdog is held in a variable whose name suggests the crash reporter. Current timestamps are stored in variables named as if they held a calendar date. Some locals in the config parsing start with a capital letter, so they read like fields or types. I want these cleaned up with no change in behaviour.

The setup method in `MAXY` walks through its steps with comments such as "4) Background/Foreground 콜백 등록", "5) 크래시 핸들러 설치", "6) Context 저장" and "7) 서비스 시작 및 바인드". Separately, `buildThreadDump` in the diagnostics region has "1) 스레드 덤프 생성". The numbering starts at 4 in the setup code, and the 1) sits in an unrelated region. So the numbers no longer describe a real sequence, and anyone reading them will look for steps that are not there. Renumbering would only go stale again the next time a block moves. I'll drop the numeric prefixes and keep the Korean text as it is, because the text alone still says what each block does.

The ANR setup stores its `ANRWatchDog` in a local called `crashReporter`. The same class also has a real crash path: `CrashHandler`, installed as the default uncaught exception handler. The comment above says ANR reports travel through `logEvent` as code 1048585 rather than being stored in preferences, so the two are meant to be kept apart. Naming the watchdog `crashReporter` blurs that line. `anrWatchDog` matches the type and avoids the confusion. I have to rename every reference. The declaration and the chained `setReportMainThreadOnly().setIgnoreDebugger(true).setANRListener(...)` call are the ones I know about. I still need to check the rest of that method for a later use, such as a start call, that would otherwise break the build.

In the logging path and in `CrashHandler.uncaughtException`, a `Date` called `today` is created only so that `getTime()` can be read as epoch milliseconds. That value becomes the trailing field of a log entry, or the last `%d` in the stored crash string. The name suggests a day-level date, but the value is an instant, so `now` describes it better. Both uses stay local to their blocks. I'll make sure nothing else called `now` is already in scope, either in that method or in the inner class.

In the config response handling, `LogAddr`, `LoggingInterval` and `BundleUnits` are local Strings with capitalised names. Next to the lower-case `deviceId` and `isTarget`, they look like fields or types. The subtle point is that these names mirror the JSON keys. I must rename only the Java variables and leave the string literals passed to `getString("LogAddr")`, `getString("LoggingInterval")` and `getString("BundleUnits")` untouched. Otherwise parsing would silently break. The `+= "#lorsanix#" + pageLogAddr` concatenation and the `setConfig(...)` call have to use the new names. The argument order must stay address, device id, interval, bundle units.

Nothing else should move. The log entry format stays as described by the comment, with ",<millis>" appended. The crash record stays in the five-field shape, with commas turned into ^ and newlines into |, written under key "c" with `commit()`. The watchdog keeps its main-thread-only, debugger-ignoring configuration. The valid flag and the server type are still applied only when `useYn` equals "Y", ignoring case. I won't use this pass to touch the logic, the English explanatory comments or the region markers.

Since this is a rename, what a test should pin down is that the behaviour around it is unchanged. A test should check that a queued entry like "1048580,,,0" gets a numeric millisecond suffix. It should check that a stored crash string still parses into five comma-separated fields starting with 2097152. It should check that a sample server response with both LogAddr and PageLogAddr yields a config address joined by "#lorsanix#". Finally, a clean compile confirms that no old identifier is left behind.